The group classroom screen has several small robustness problems. When the join info lacks class info or a user, the screen calls finish but keeps running setup and can crash. The group fetch keeps going after the screen is destroyed and can call back into a dead activity. Showing the tip repeatedly schedules several hide tasks, so the tip can vanish too early. The chat badge does not refresh when the unread count shows "...". Opening the sign-in dialog does not mark a sign-in as pending. All of these should behave correctly.

In the setup block that reads the join info, each null check logs and calls finish(), but finish() does not return. Execution falls straight into joinInfo.getClassInfo().getRealClassID() and joinInfo.getUser().getUserToken(), which will throw on exactly the null that was just detected. The fix is to return right after each finish(). Next, the Observer passed to groupCache.fetchGroup(room_id, token).subscribe ignores the Disposable it gets in onSubscribe. If the activity is destroyed before the fetch completes, onNext probably touches views or fields that are no longer valid. I'll keep the Disposable in a field and dispose it and clear it in onDestroy. Switching to a CompositeDisposable would also work, but this is the only subscription here, so one field is enough.

For the tip, every call runs handler.postDelayed(hideTipTask, 2_000L). If an earlier post is still queued, the older one fires first and hides the new tip well before its two seconds are up. Calling removeCallbacks(hideTipTask) right before posting restarts the timer each time. In the unread-count method, updateChatBadge() runs only in the numeric branch, so the badge is stale whenever the "..." text is shown. Moving the call after the if/else means it runs in both branches.

In the sign-in path the dialog is shown and updated, but signInPending is never set to true there. Whatever reads that flag, probably to re-show or follow up the dialog, then misses an open request. I'll set it right after updateData(limit). Where the flag is cleared again after the user signs in still needs a look. Tests should cover: missing class info or user finishes the screen without a crash; destroying the screen during a fetch produces no callback; two quick tips hide two seconds after the second one; the badge updates in both count branches.